The "no episode" sentinel for show-details navigation is a bare -1L. It is repeated in the Listen, Watch, TopStories, Menu and MyGBN navigation graphs and in several OnShowClicked event classes. Every place should share one definition, so the value cannot drift between features.

Right now each feature's navigation graph declares the episodeId argument as a NavType.LongType with defaultValue = -1L. The OnShowClicked data classes in listen, watch and article also default episodeId to -1L before passing it to the core shared event. Comments in the Listen and Watch graphs say the -1 is passed to the show details screen unchanged, as a "no episode" marker. So the same magic number is a contract across modules, but nothing ties the copies together. If one copy changes, that feature would silently stop matching what the show details screen checks for.

I'll put a named constant in com.renrirex.core.utils.Constants. Every feature already depends on core, so that's the natural home. Each site then imports it, both the nav argument defaults and the event defaults. The value stays -1L, so behaviour should not change. The KDoc that mentions -1L can stay accurate. The destination screen's own comparison against -1 probably needs a look too, so it uses the same constant. A test should pin down that the constant is -1L and that an OnShowClicked built with only showId carries it.